In VideoActivity, the field named captureDuration actually holds the segment count from onSegmentChanged, not a duration. Readers need a comment to learn this, and the name invites misuse as a time value. The field should be renamed so its name says what it stores, with behaviour left exactly as it is.

The field is documented as holding the latest segment count from onSegmentChanged, where 0 means nothing is recorded. The segment-change handler assigns seg to it, with a comment warning that it is a count and not a time. MSG_PAUSERECORD compares it with 0 to decide whether continueGuideView should show guide_start_capture. Nothing treats it as milliseconds, but the name captureDuration suggests that, and the 60000 ms progress limit nearby makes mixing the two plausible. Renaming it to segmentCount matches both the javadoc and how it is used. I'm choosing a rename over adding more comments because the name itself is what misleads.

This is a rename of a private field, so only references inside this class change: the declaration, the assignment in the segment handler, and the zero check in MSG_PAUSERECORD. I should search the class once more for any remaining uses. Behaviour does not change. A test would only need to confirm that the start-capture guide text still appears on pause when no segments exist.